The string that accompanies every splash callback has an inconsistent, misleading name. It is called `errorMessage` where the request dispatches it and `response` where it is received, even on success paths. Name it uniformly as the reply message so the splash code reads honestly.

Right now `SplashRequest.onSuccess` receives the text as `errorMessage` and passes it on to `onUpdateResult`, `onRegisterResult` and `onGcmRegisterResult`. It routes by `apiResult.getCode()`: 1, 2 or 3, and unknown codes are ignored. On the other side, `SplashCallback` and `SplashPresenter` call that same string `response`, and the interface javadoc describes it as the "raw response". Calling it an error message in a success handler is misleading. "Raw response" is also doubtful, because `onResult` in the presenter hands it straight to `view.showMessage`, which suggests it is a human-readable message. So I'll use `message` everywhere.

This is a pure rename. Dispatch, the switch on codes and all presenter behaviour stay identical. I have to touch `SplashRequest.onSuccess`, the three methods in `SplashCallback` along with its javadoc, and the matching overrides plus `onResult` in `SplashPresenter`. It's probably worth checking whether `NoOpApiCallback` or `ResultListener` still use the old names, but renaming those is optional. The existing tests only need to keep passing. No new behaviour needs pinning down.